Notes, trash entries, pending-sync records and server rows all store which device made a change, but different screens fill that field from two different device accessors on the login screen: one in the notes list, trash restore and column saves, another in the note detail and the current-device check. Records describing the same device can therefore carry different values, and comparisons against the stored current device become unreliable. Every place that records or compares the device should use one agreed device value.

Right now this notes list fragment, when it moves a note to trash, builds a RealmTrashArchive with LoginActivity.getDeviceId(). It does the same for the RealmPendingParse entry it writes in both branches (when a pending entry already exists and when none does), and for the "deviceid" field on the Parse object it saves in the background. Meanwhile NoteDetailFragment uses LoginActivity.getCurrentDevice() both for its pending update records and for the "currentdevice" value it compares against and writes to the server. The same constructor slot is filled by one accessor here and the other there, so probably the two are meant to mean the same thing but are not guaranteed to agree.

Rather than pick one of the two existing accessors and hope its semantics suit every caller, I want a single device-number accessor on LoginActivity and switch every caller to it. That way the stored deviceid and the currentdevice comparison read from one source. In NoteDetailFragment the value lands in an int deviceflag that is checked against 0 to skip the device update, so the accessor has to return an int, and 0 must keep meaning "unknown device". I still need to look at how the old accessors produce their values before deciding whether to keep them at all.

Every call site has to move together, or the mismatch just moves elsewhere: this fragment, NoteListFragment's trash and pending paths, GuilRecycle's trash restore, the column saves and NoteDetailFragment. Other callers may exist and need a search. A test should trash a note here and check that the trash row, the pending entry and the Parse "deviceid" all carry the same value that the current-device check compares against.